In TextRenderer, the selection-end checks join their two range comparisons with a bitwise & on booleans, where the surrounding code uses ordinary logical conditions. This reads like a typo and trips static analysis. Both conditions should use a normal short-circuit logical and.

Two places in TextRenderer decide whether a text run contains the end of the selection. The test is that y equals selSecond.y, and that x is less than selSecond.x, and that x + textLen is greater than selSecond.x. The last two comparisons are joined with a single &. On booleans this gives the same result as &&, but it always evaluates both sides. It also looks like a slip next to the && used elsewhere in the condition, so checkers flag it. Neither operand has side effects, so short-circuiting changes no behaviour. Switching to && is purely a clarity and lint fix. The substring and textEnd computations that follow stay the same.

I am fixing both the place that builds selPostfix and the one that sets textEnd, since they are copies of each other. This fits a broader cleanup of small redundancies in other files. A test should pin down that a run which straddles selSecond.x is still split at the same offset.